The naming of backing fields in our view models is inconsistent. Several use a generic `_data` for the mutable LiveData behind a public property with a different name, such as `taskModel`, `missionModel` or `backpack`. FinishTaskViewModel also gives a plain lazily computed private value, the root destination, an underscore prefix as if it were a backing field. Names should follow one convention, so readers can tell at a glance what each field backs.

In FinishTaskViewModel, `_rootDestination` is a private `by lazy` value. It maps `root` to a FinishTaskRootDestination: the mission base route, the task base route, or task detail for anything else. It has no public counterpart. The underscore prefix makes it look like the mutable side of an exposed property, but it backs nothing. I am renaming it to `rootDestination` so that the underscore is kept for real backing fields like `_taskModel` and `_uiState`. I am leaving the `isFavorite == true` check and the `popBackStack(2)` branch in `closeDialogAfterSuccess` untouched. Only the identifier changes, so behaviour stays the same.

The same convention applies elsewhere. TaskDetailViewModel's `_data` becomes `_taskModel`. MissionEndedViewModel's becomes `_missionModel`. BackpackViewModel's becomes `_backpack`, and its comment about reading the field to force the lazy block needs the new name too. One thing still needs a look: TaskDetailViewModel's field is `internal`, so tests or other code in the module may refer to `_data` and would have to change with it. No new test is needed. The existing view model tests should compile and pass unchanged, which confirms that nothing but names moved.